In the four-player matching screen, a match timeout for the current game should show the network error toast and close the screen. Instead it tries to close a different activity and can crash. A periodic refresh also keeps running after the view is torn down. Both should be fixed.

In GameFourMatchingView, the match-timeout handler checks that the event's gameId equals curGameId. It then sets canNotCancle, shows the network_error toast, and casts getContext() to GameMatchingActivity to call closeActivity(). This view probably lives inside GameFourMatchingActivity, which is a separate class. If so, the cast fails with a ClassCastException at exactly the moment the screen should close cleanly. The fix is to cast to GameFourMatchingActivity. I need to confirm that this class exposes closeActivity() and that this view is only ever hosted there.

In the teardown method I already unregister from EventBus and cancel jumpGameTask and timeoutTask. refreshTask is left running, so it can keep firing against a detached view and hold a reference to it. I'll cancel it next to the others.

A test should post a matching timeout for curGameId while this screen is open. It should check that the toast appears and the activity finishes without a crash. It should also check that refreshTask stops firing once the view is torn down.